The channel planner code is cluttered with casts that do nothing: literal zeros cast to long, double or int, and float casts around the energy ratio and threshold checks. They make the arithmetic harder to read and suggest type concerns that don't exist. I want these casts gone across the planner, executor and plan record, with the scheduling, percentage and threshold results unchanged.

Most of these casts are plain no-ops. `last_plan_ts` is a long, so assigning or comparing against `(long)0` gains nothing over `0`. The same is true of `(int) 50` and `(int) 1000` as default returns from the plan record's int getters. The `(double)0` check on `current_plan.preenergy` also works the same with a bare `0`, because the literal is widened automatically.

The float casts need more care. In the improvement percentage and in `meetsConstraints`, the casts force float math. If `preenergy` and `postenergy` are doubles, which the `(double)0` comparison suggests, removing the casts keeps the math floating-point and only raises precision to double. That could move a value sitting right on a percentage or threshold boundary. I still need to confirm the field types. If they turn out to be integral, `postenergy / preenergy` would become integer division and truncate, and that would be a real bug. The same applies to `preenergy * energy_threshold / 100`. Tests should pin down four things: a known pre/post pair gives the expected percentage, a zero `preenergy` returns 100, `meetsConstraints` behaves correctly around the threshold, and missing fields still default to 50 and 1000.